The serving-size line for a menu product breaks when the product has no portion value: the nullable text goes straight into HTML parsing. Products without a portion should show an empty serving size and not fail, so partial menu data still renders.

Right now, in the MenuworksMenuCategoryRecyclerAdapter, the text for fi_serving_size comes from Html.fromHtml applied to product.portion?.trim(). On SDK N and up it also passes Html.FROM_HTML_MODE_COMPACT. Below N it uses the single-argument overload. Because portion is nullable, that safe call can hand null to Html.fromHtml. Depending on how Kotlin sees the platform signature and how the framework handles null, this is probably where products with no portion go wrong. The fix is to fall back to an empty string with the elvis operator. I need the fallback in both branches, not just the N+ one.

I could instead skip the call and clear the TextView, or hide it when portion is null. But the rest of the binding sets text and icon visibility, and an empty string keeps the row layout the same for every product. A blank or whitespace-only portion already trims to an empty string, so it ends up the same as null. A test should bind a product with a null portion and check that fi_serving_size shows empty text without an error. It should cover both SDK branches if possible.